In DogTest, the steered-charge test builds its player rider inline and duplicates the riding setup that the instance rider helper already does, because that helper only works on the test's own arena. Tests using a second arena should share the one setup so the two stay in step.

Today the instance method rider(DogGolemEntity) creates a Player in the field arena a. It sets Proxy.serverPlayer, adds the player to the level, and has it ride the dog. It also makes the client's player ride the client's copy, so that player can steer. The test that compares golem-ridden movement with a steered charge makes a second Arena b. Because the helper is bound to a, that test repeats the same five lines of setup by hand. If the riding setup ever changes, the copy can quietly drift away from the helper.

I plan to pull the body out into a static rider(Arena, DogGolemEntity) and have the instance method delegate to it with a. The doc comment moves onto the static method. I considered simply making b the field, but that would break the earlier measurement on a. In the steered test, a call to rider(b, steered) replaces the inline block. That test's assertions, such as isMountCharging after sprinting for two ticks, should behave exactly as they did before.